The Koin definitions in the local package type their second argument as an unclear class, a_2, imported from Bf. These definitions should take Koin's parameter holder directly instead. That makes them readable and matches what Koin actually passes.

Right now DefaultCacheManagerDefinition implements Function2. Its invoke casts the first argument to Scope and the second to a_2, then calls LocalModuleKt.provideDefaultCacheManager. The Javadoc names a_2 as the second type too. The name a_2 says nothing about what it is. A Koin definition's second argument is the ParametersHolder, so I'll import org.koin.core.parameter.ParametersHolder and cast to that. I'll also drop the Bf import and update the comment.

I'm keeping the class shape as Function2 with Object arguments and explicit casts. That keeps the documented behaviour where a mismatch throws before the provider runs. The sibling definitions in the same package get the identical edit. I still need to check that provideDefaultCacheManager in LocalModuleKt actually declares ParametersHolder, or this won't compile. A test should build the Koin module, resolve the default cache manager, and confirm that a wrong second argument still throws ClassCastException.